The tour repository interface promises things the tour handling does not deliver. Looking up a stop by id or job id can find nothing, yet the interface says a stop always comes back. The changeset and the final-destination event are declared non-null, although there may be no tour or no destination. Some callbacks are treated as optional but declared required. Barcode filtering accepts and returns nullable lists for no good reason. The interface should state these cases truthfully, so the implementation and its Kotlin callers compile against it and callers are made to handle the absent cases.

Right now the interface says getStopById and getStopByJobId always return a Stop, changeset is always a String, and onFinalDestinationChanged always carries a Stop. Callbacks for prioritizeStop and loadTourAsync are required. The types also point the other way in places: filterValidBarcodes takes a nullable list and returns List<String?>, and getTourByBarcode accepts a nullable shipment number. The tour itself is Tour?, so a changeset and a final destination can plainly be missing. A lookup by id can also miss. The non-null promises do not hold.

I will make the interface match the data. The lookups return Stop?, changeset becomes String?, the final-destination event carries Stop?, the two callbacks become nullable, and onTourUpdated on the listener takes Tour?. I could instead make getStopById throw StopNotFoundException, as removeCheckpoint does. That would turn a quiet miss into an exception for every existing caller, so I prefer a nullable return. In the other direction I tighten the inputs that never needed to be null: filterValidBarcodes takes and returns non-null strings, and getTourByBarcode takes a non-null shipment number.

Two doc comments now disagree with their signatures. One says the prioritizeStop callback is required. The other says OnTourUpdatedListener receives a non-null tour. Both need a look and probably a rewrite. The implementation has to follow the interface. UseCaseTourRepository needs onTourUpdateStarted as Event1<String?> and an explicit setTour override. Its tour property setter gets its own JVM name so the two do not clash. Some job-listener type arguments also need adjusting. TourDestinationRepository should read currentStop and tour as properties and expose destinations as a property. Every caller of getStopById, getStopByJobId and changeset will then have to handle null, and each of those call sites needs checking.

Tests should pin down the cases that are now typed. An unknown stop id or job id should give null instead of crashing. filterValidBarcodes should never yield null entries. A null final destination should reach listeners without failing. prioritizeStop and loadTourAsync should complete when no callback is passed.